Check formulas that read cube values with V(...) cannot be evaluated in the merge check. The V function has no calculator behind it today, so a formula such as V("A.ASSET") = V("A.DEBT")+V("A.EQUITY") yields no usable left or right result and no pass/fail verdict. Checks should read V values from the cube of the checked model, taking the organisation, year, period, scenario, currency and process of the check whenever the formula does not name them. That way, balance checks over reported figures report the real amounts and pass or fail correctly.

Today `FormulaEnum.V` is registered with a null calculator class, while functions such as ROUND and SUM go to the Excel function calculator, which the check formula tests name in their `CALCULATOR` constant. A check formula built on V therefore has nothing to evaluate it. The existing tests cover only literal arithmetic, plus one unknown function that is expected to fail. No test reaches the cube, and the test model has no Account dimension to point at.

The fix is a `VCalculate` class that extends `AbstractCalculate<VFormula>`, with `FormulaEnum.V` naming it so that reflection picks it up like the other calculators. The main decision is how to resolve members. Each parameter holds "shortnumber.member" items joined by commas. I map short numbers to dimension numbers through `MemberReader.getDimensionShortNumber2NumberMap` of the context's cube, uppercasing them so the match ignores case. Then I fill the entity, year, period, scenario, currency and process from the calculation context with `putIfAbsent`, so anything the formula names explicitly wins. Dimensions that are neither named nor in the context stay unnarrowed. I would rather not invent defaults for them.

For reading, I could issue one query per formula. That would be simple but slow when a model has many checks. Instead I group formulas by the ordered set of dimensions they end up naming, which is why the per-formula map is a `TreeMap`, and run one select per group through the OLAP helper. Formulas with the same shape share a query.

Several edge cases need attention. An unknown short number, a missing dot, or an empty member after the dot must set an `InvalidParamException` on that formula ("非法参数[...]") and must not throw, so the other checks in the run still complete, much as the NOSUCHFUN case is handled. A context value is only applied if the model actually has that dimension (`containsValue` on the mapped numbers), and a null context value is skipped. The process matters in particular. The check setting's member range selects process 71 (Rpt), so a V value has to come from Rpt and not from IRpt.

The test data has to grow. I split the shared JSON into a `MODEL` prefix so a new test can supply its own check settings and cube cells. I add an Account dimension (short number "A") with ASSET, DEBT and EQUITY members. A small `cell` helper builds cube rows for entity A, FY2024, M_M01, MRpt, CNY and a given account and process. The calculator constant becomes `CALCULATORS` and lists both classes. I still need to check where the old name is referenced so every use moves over.

The new test should pin the context resolution. It loads ASSET 500, DEBT 200 and EQUITY 300 under Rpt, plus an ASSET 9000 under IRpt as a trap, then runs `checkUpChk` for org 22. CV1 must report a left result of "500" and a right result of "500" with PASS. If the IRpt cell leaked in, the left side would no longer be 500. CV2 must report "200" against "300" with UNPASS, which shows that a real difference still fails the check at an allowance of 0. The existing tests keep their settings and assertions on the shared model.